Contributor types are identified by bare integers (0 through 12) throughout the citation code: in MLA and IEEE element builders, in per-format builders, and in the per-layout contributor lists. Nobody can tell what `contributorField(11)` or `authorType = 7` means without looking it up, and some names and comments are misleading. For example, one helper calls its two lists "foreword" and "afterword" when they are really complete-work and section authors. Every use should refer to the role by name from one shared definition, and citation output must stay exactly the same.

Right now, Mla8Citation passes raw integers everywhere a contributor role is meant. The authorElement default is 0, and editorElement defaults to 1. formatAuthor checks `contributorType == 3` to print only the first name for organizations. reviewCompleteWorkContributors reads 11, 12 and 4, interviewCompleteWorkContributors reads 0 and 1, getEditorText reads 1, and translatorElement reads 2. The same numbers show up in the generator, in FilmMovieFormat and EntireTvSeriesFormat, in IEEECitation, and in the layout lists such as MLA_REVIEW_CONTRIBUTORS, which is 10, 11, 12 and 4. Nothing ties these copies together, so a typo in any one of them quietly reads the wrong list.

The worst case is forewordAfterWordCompleteWorkAuthors. It reads types 8 and 9 into locals called foreword and afterword, and its doc comment talks about foreword and afterword authors. As I read the mapping, 8 is the complete-work author and 9 is the section author. The names and comment describe something the code doesn't do, so I'll rename the locals and rewrite the comment. The logic stays the same: the first list wins unless it is null or empty, and then the second list is used. Each list gives one name, two names joined with ", and ", or the first name followed by ", et al.".

I'll put named Int constants on Contributor and use them everywhere: AUTHOR, EDITOR, TRANSLATOR, ORGANIZATION, DIRECTOR, ARTIST, PERFORMER, CREATOR, COMPLETE_WORK_AUTHOR, SECTION_AUTHOR, REVIEW_AUTHOR, WORK_AUTHOR and WORK_EDITOR. An enum looks tidier, but the fields map is keyed by Int. contributorType is compared as an Int, the layout lists are List<Int>, and addDependency takes an Int contributorType. Switching to an enum would spread into all of that and probably into however contributors are stored. Plain Int constants keep every signature and stored value as they are, and still give one place to look. Per-file constants would just copy the problem.

The values have to match the old literals exactly: AUTHOR 0, EDITOR 1, TRANSLATOR 2, ORGANIZATION 3, DIRECTOR 4, ARTIST 5, PERFORMER 6, CREATOR 7, COMPLETE_WORK_AUTHOR 8, SECTION_AUTHOR 9, REVIEW_AUTHOR 10, WORK_AUTHOR 11 and WORK_EDITOR 12. Saved citations probably hold these numbers, so no value can change. The layout-level AUTHOR, ARTIST and CREATOR lists share names with some constants but live in another package. There, I'll refer to the constants through Contributor and import it explicitly so the two don't get mixed up. Some comments still mention numbers, such as "Contributor type 3" and "field 1". I'll check whether they still read correctly next to the named constants.

I'll make the same replacement in the generator's authorElement and addDependency calls, in FilmMovieFormat and EntireTvSeriesFormat, in IEEECitation's author and translator builders, and in the layout lists. Each of those files needs the import. Anything else that passes a raw contributor type still needs a look. This is meant to be a pure rename, so I won't change any behaviour in these helpers while I'm in there, including how getEditorText picks its list.

Tests should pin the numeric value of each constant, since that is the real contract with stored data. For a few formats, they should also check that rendered citations are unchanged, especially Film/Movie with directors and performers and the review and interview complete-work builders. Other checks: an organization contributor still prints only its first field. The complete-work helper should fall back to section authors when the complete-work list is empty, and it should give "et al." for three or more names.